AsyncTasks does not build against the RxJava 2 library the project links with, because it asks for a scheduler called Schedulers.b(), which probably does not resolve there. Background work should run on RxJava's standard I/O scheduler so the project compiles with ordinary tooling and behaves as documented.

Right now AsyncTasks passes Schedulers.b() to two places: the subscribeOn of the transform-then-onResult chain, and the observeOn inside runInBackground. The Javadoc and the comment in runInBackground name it the same way. The name is unclear, and the public Schedulers API in RxJava 2 probably offers no b(). I still need to confirm that against the version on the classpath, but if it is missing, compilation fails as soon as this class builds. The build is being moved to stock tools (resources are also being adjusted for Debian's aapt), so every call has to resolve against the real library.

I'm choosing Schedulers.io() over computation(), single() or newThread(). The transform and Job.run() are arbitrary work that can block, and io() is the pool meant for that. computation() is capped at the number of cores and would stall under blocking calls. newThread() would start a new thread for every call for no benefit. The two comments must change too, so they keep matching what the code does. Threading otherwise stays as it is. onResult is still observed on AndroidSchedulers.mainThread(). In runInBackground, just() still emits on the caller's thread and observeOn still moves run() off it. The Disposable is still dropped, so a queued job still cannot be cancelled.

A test should check two things. First, the transform runs on a thread that is not the caller's, and onResult arrives on the main thread. Second, runInBackground runs the job on a different thread from the one that submitted it.